The subject ("asunto") dialog in the "Quien" screen asks for its input type with a bare magic number. Readers cannot tell what the number means, and it could silently drift from Android's input-type values. The value should read as the intended plain-text input type.

In Pantalla_5_Quien, the subject prompt builds a Bundle for DialogoSolicitarDato with a hint, a maximum length of MAX_LENGTH_ASUNTO, and INPUT_TYPE set to the literal 1. Probably the dialog passes that integer to its EditText's setInputType. The value 1 is the same as Android's InputType.TYPE_CLASS_TEXT, so the behaviour is already correct. The trouble is only how it reads: a bare number hides that plain text is wanted. I'll import android.text.InputType and use the named constant. It has the same value, so the keyboard and what the user can type stay as they are.

I'm not adding text flags such as capitalization, because that would change behaviour and is not what this asks for. Other callers of DialogoSolicitarDato may pass raw numbers too. They deserve a look, but I'll leave them for now. A check only needs to confirm that the dialog still opens with a normal text keyboard and the same length limit.